The "all speak courses" fragment in the discover module no longer builds against the current shared modules. Several of the things it imports now live in other packages or have new entry points. These include the discover API, the learn-status enum, the UI scheduler helper, the retry hook on the status layout, the account string lookup and the plugin entry points for the placement test and the bottom help link. Neighbouring discover screens have already been moved over. This screen needs to compile again and keep its current behaviour: error retry, the placement-test entrance, the bottom link, restoring saved filters and the learned-course count.

Today the fragment depends on several things that no longer match the modules it builds against. It imports `DiscoverApi` from a bare `api` package and `MelmeTiaLearnStatus` from the old model package. It reads `UiSchedulers` from `rxutil` and calls a `getString2` extension on `AccountModule.instance`. The learned-count request applies the main-thread scheduler through a method called `t`, whose purpose is unclear from its name. The sibling course-list fragment has already been moved to `com.liulishuo.lingochamp.discover.api.DiscoverApi`, `com.liulishuo.lingochamp.learn.model.usercourse.MelmeTiaLearnStatus` and `app.build.RxSchedulers` aliased as `UiSchedulers`, with `observeOn`/`subscribe`. I should follow the same pattern here so the two screens stay consistent.

The alias matters. Importing `RxSchedulers as UiSchedulers` keeps the call site as `UiSchedulers.main()`, the same as in the sibling. Renaming every use would work too, but the alias keeps the two files reading alike. `.t(...)` becomes `.observeOn(...)`. The `subscribe` lambda and the `total` read stay as they are, so the count still refreshes in `onResume`.

On the UI side, `CommonStatusLayout` now exposes its retry hook as a `retryCallback` property that takes a lambda. `CourseActivity` and `MelmeTiaForuFragment` already assign it that way. I'll assign `{ viewModel.refresh() }` to it, which keeps the existing behaviour. The adapter is the less obvious part. `CourseTaggedAdapter` currently gets a `CourseFilterCallback(viewModel)`, and it probably now wants a plain `com.liulishuo.ui.adapter.RetryCallback`, the type the course-list fragment already imports. I'll pass an inline object whose `retry()` delegates to `viewModel.retry()`. I could instead adapt `CourseFilterCallback` to implement the interface, but the only thing the adapter needs is retry. An anonymous object keeps the fragment self-contained without depending on a helper whose future is unclear. I still need to check that `DiscoverSeeAllViewModel.retry()` exists and retries the failed page load rather than resetting the list.

The plugin entry points move as well. The placement-test entrance switches from `PluginRegistry.getAdmin().showPtPage` to `PluginRegistry.getPt().launchPtPage`. It keeps the same three `false` flags and the `"speak_course_list"` source, and `doUmsAction("click_pt")` still fires after it. The bottom shadow layout goes from `getZendesk().openMelmeTia(context, "speak_course")` to `getMine().openMineWebPage(requireContext(), "speak_course")`, matching what the course-list fragment does with its own key. `requireContext()` throws instead of passing null when the fragment is detached. A click can only land while the view is attached, so I don't expect a practical difference.

For the saved filters, `getString2` becomes `getString` with the same two keys. Before relying on it I want to confirm that `getString` has the same semantics for a missing key, meaning it is nullable or returns a default the comparisons tolerate. The category branch and the `level.id == lastDifficulty` check both depend on a missing key simply matching nothing. Per the comment, an unknown difficulty id still falls into the "all" sort.

Other files need matching edits, and some are already in progress: the course-list fragment, `CourseActivity` and `MelmeTiaForuFragment`. I should search for any remaining callers of the old packages and of `getString2`. Tests should pin down the following. The screen compiles and opens. A status-layout retry calls `viewModel.refresh()`, and an adapter retry calls `viewModel.retry()`. The PT entrance launches with source `"speak_course_list"` and logs `click_pt`. The bottom link opens with `"speak_course"`. Saved category and difficulty keys are restored on reopen. The learned count text updates on the main thread after resume.